The general-placing step is written twice in the test suite: the generals tests keep a private copy of the routine that puts a general from the list onto the cell by the road, and the skills tests keep another. The two can drift apart without anyone noticing. There should be one shared way to place a general, so every test puts generals on the same cell in the same way.

GeneralsTest has a private place(int id) that finds the hero with CHero.findHero, sets GameMain.selCellX and selCellY to CELL_X and CELL_Y, then calls inSettingHero(hero, 0) and settingHeroInbattle on GSPlay.gmain. SkillsTest has its own private place that finds the hero and sets the selected cell to 5 and 4; the rest of its body probably runs the same two setting calls, but I need to check that before relying on it. I'll drop the GeneralsTest copy, make the SkillsTest one package-private, and have the three call sites in GeneralsTest use SkillsTest.place(3). I'll also update its doc comment to name cell (5, 4), so callers from other classes can see where the general lands.

The main risk is the cell. GeneralsTest still uses CELL_X and CELL_Y directly, for example in checkEnemyInView(CELL_X, CELL_Y + r + 1) in the range test. That check only means something if the archer actually stands on CELL_X, CELL_Y. So I have to confirm those constants are 5 and 4 before switching over, or the assertions would be checking the wrong cells. No new test is needed. The existing range, arrow and battle-transition tests passing unchanged is what shows the shared helper behaves the same.